The presenters' diagnostic logging calls a Timber method, `Timber.b(...)`, that the logging library probably does not provide. As a result these classes likely do not build against the standard Timber API, or their messages do not reach planted trees at a known priority. The affected messages are subscriber success and error traces, card JSON dumps, and lifecycle traces in GroupDetailsPresenter and the other presenters. Every one of these calls should log at debug level through the normal Timber API. They should still be guarded by the existing `LOG_ENABLED` / `DEBUG` flags, so developers get readable debug output and release behaviour does not change.

In GroupDetailsPresenter, every diagnostic message goes through `Timber.b(...)`, and each one is wrapped in `if (EdDataConstant.LOG_ENABLED)`. That covers ContentAnalyticsSubscriber, DetailCardInfoSubscriber (success, error and the pretty-printed card JSON), PromoteCardSubscriber, UnPromoteCardSubscriber, DeleteTeamFeedCommentSubscriber and DeleteTeamFeedSubCommentSubscriber. The same pattern appears in EdBotPresenter, GetPathwaySmartBitePresenter, GetCardPresenter and LiveStreamingPlayerPresenter, where the guard is sometimes `EdDataConstant.DEBUG`. As far as I know, Timber's static API offers v, d, i, w, e, wtf and log, and no `b`. So these calls are probably unresolved, or they depend on something non-standard, and either way the messages have no clear priority.

All of these messages are developer traces: "called onSuccess of …", "onError … " plus the exception message, and a JSON dump of a card. Debug is the right level for them, so I'm mapping every `Timber.b` to `Timber.d` and keeping the arguments exactly as they are. I considered two alternatives. One is to add a `b` helper in some wrapper, but that keeps an odd name alive with no benefit. The other is to pick levels per call, such as `Timber.e` for the onError paths. That is tempting, but these error messages only run under the logging flag, and callers already route real errors through `handleError` or view callbacks elsewhere. A uniform, mechanical change is easier to review, and level tuning can come later.

The guards must remain untouched. The `LOG_ENABLED` check in DetailCardInfoSubscriber matters in particular, because it also keeps the `GsonBuilder().setPrettyPrinting()` work off the hot path when logging is off. The `gson instanceof Gson` ternary that picks `GsonInstrumentation.toJson` stays as it is, and only the method name around it changes. The onError path still reads `e.getMessage()`, which may be null. String concatenation handles that, so nothing new happens there.

This is not confined to one file. Every presenter that uses `Timber.b` has to switch in the same pass, otherwise the build stays broken elsewhere. That includes the presenters that use the `DEBUG` flag instead of `LOG_ENABLED`. LiveStreamingPlayerPresenter's `showErrorMessage` also calls `ErrorMessageFactory.getErrorMessage`, which has to become `ErrorMessageFactory.create`. That is probably the factory's actual method name, but I still need to confirm its signature takes a Context and an Exception. I should also search the whole project for any remaining `Timber.b` occurrences so none are missed.

The first check is simply that the module compiles. Beyond that, a useful test plants a capturing Timber tree and enables `LOG_ENABLED`. It then drives something like PromoteCardSubscriber's onSuccess and asserts that one entry arrives at `Log.DEBUG` with the expected text. With the flag off, the test should assert that nothing is logged. It should also confirm that the view callback, such as `updateCardFollow(card, true)`, still fires in both cases.